The Glide target used when editing a card's back image is named `ProfileImageTarget2`. That name tells a reader nothing about its purpose and suggests it is just a copy of the profile-image target. It should carry a name that says it loads the back image for editing, so the upload flow reads clearly.

When `back.png` exists under the card's path, `UploadBackgroundClickListener` loads it with Glide as a bitmap. It caches with `DiskCacheStrategy.ALL`, keys the signature on the file's `lastModified()`, and delivers the result into a `ProfileImageTarget2` bound to the `CardAdapter` owner. The class doc says it matches `ProfileImageTarget` except that it passes 128 to the full editor. So the only thing setting its name apart is a numeric suffix that hides its role. I am renaming the class to `BackImageEditTarget` rather than adding a flag to `ProfileImageTarget`, because behaviour must stay exactly the same and a rename carries no risk of changing it.

The class file gets moved and its constructor renamed with it. Here I update the constructor call and the comment that names the target. Any other references to `ProfileImageTarget2` in the project still need a search, so the build doesn't break. No logic changes. Compiling is the real check, plus a quick manual run confirming that tapping the upload-background control with an existing `back.png` still opens the editor.